In RankingFragment, and in other fragments in the app, calls go through one- and two-letter names such as b(savedInstanceState), r(), H(), ResourcesCompat.a, builder.b and builder.c. Nobody can tell from the code what lifecycle hook or framework call is meant. Rename these to the real framework names so the code reads, builds and can be maintained against the support libraries.

Right now RankingFragment overrides b(Bundle) and calls super.b, which is plainly the fragment creation hook. The tablet branch of the info-points handler uses r() for the context and H() for an inflater. It also calls ResourcesCompat.a for the rounded card drawable and finishes with builder.b(view) then builder.c(). From the arguments these read as setView and show. The phone branch builds an Intent with r() before starting InformationPointActivity. I will swap each call for the name it evidently stands for: onCreate, getContext, getLayoutInflater, ResourcesCompat.getDrawable, setView, show. I am not wrapping anything or adding helpers, because the goal is that the code names the real APIs directly.

Behaviour should stay identical. The analytics event, the tablet check and the two branches keep their structure. The same rename applies across the sibling fragments, LoginActivity and the other files: K() becomes onStart(), z() becomes getChildFragmentManager(), and the fragment transaction chains get their full names. Comments that mention K() need updating too. A test should pin down that on tablets the dialog shows the info-point layout, and that on phones InformationPointActivity is launched.